The suspend-task code in app.purchase2.SuspendTask still doesn't compile. It calls `l_2.b` (an equality check), `l_2.c` (a non-null check) and uses `y_2` as an object-reference type, and none of these names resolve. They need to resolve to the existing Kotlin equality, null-check and object-reference behaviour so the task can build.

This file already maps a few unclear names onto Kotlin internals as typealiases, such as `t_2` for PropertyReference0Impl and `k_2` for Intrinsics.Kotlin. The SuspendTask code needs three more: `b` and `c` called on `l_2`, and `y_2` used as a type. A typealias to Intrinsics won't work for `l_2`, because the members have to be reachable as `b` and `c`, and an alias cannot rename members. So I'm writing a small object whose `@JvmStatic` functions forward to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The behaviour then matches the library exactly: `areEqual` copes with nulls on either side, and `checkNotNull` throws on null.

`y_2` can stay a plain typealias, but Ref.ObjectRef is generic. I'm fixing it to `Ref.ObjectRef<Any?>` so it matches the element accessor `a` declared elsewhere on that exact type. I still need to check that Ref is imported here. A test should pin down that `b(null, null)` is true, that `b` on two different strings is false, and that `c(null)` throws.